The Xandr banner builder, `buildBannerView` in `DefaultAndroidXandrSdk`, types its callback parameters with classes from unrelated app packages: ads UI, filter options, store detail and share sheet. Their names say nothing about what they carry, so callers cannot tell what to pass or what they will get back. The builder should take plain function parameters with readable signatures, including a simple "did the ad load" flag, so callers can pass lambdas directly.

Today `buildBannerView` takes `onAdLoaded: VisibilityReset`, `onAdClick: FilterOptionsRowContent`, `onAdLoadSuccess: PlacementCallbackOrStatementRunner`, `onAdLoadFailure: AdErrorHandler` and `onAdImpressed: ShareSheetLoyaltyRenderer`. It forwards them to `BannerAd.createView`, wrapping `onAdLoaded` in `StoreDetailUpdate(onAdLoaded, 2)`. What that wrapper and its integer argument do is unclear. Because the types live in packages unrelated to ads, the SDK wrapper depends on feature code, and the real contract is hidden. I'm switching `createView` to function types at the same time: `(BannerAdView?) -> Unit` for load, `(String, String, AdType) -> Unit` for click, `(String) -> Unit` for success, and `(String, String) -> Unit` for failure and impression. That lets `buildBannerView` mirror those signatures directly, with no adapter classes.

The one place the signatures differ is load. Callers only need to know whether a view arrived, so I expose `(Boolean) -> Unit` and adapt inline with `view != null`. That is clearer than handing the nullable `BannerAdView` upward, which the builder already returns anyway. In `createView`, one listener slot calls `onAdLoaded(null)`, so callers must get `false` there. Click, success, failure and impression pass through unchanged. `AdType` has to be imported from `componentCore`. `XandrAdListener.onAdCollapsed` also becomes a nullable function type. Callers of `buildBannerView` probably need updating to pass lambdas and still need a look. A test should check that `onAdLoaded` receives `true` for a non-null view and `false` for null, and that the other callbacks reach `createView` untouched.